The view injector classes for our fragments wrap every findRequiredView and castView call in explicit casts, such as (View) and (TextView), and import widget classes only for those casts. The casts are redundant noise that has to be kept in step with field types. The injectors should bind the same fields and click handlers without the casts or the extra imports.

In MessageDialogFragment$$ViewInjector, inject casts the result of finder.findRequiredView to View and the result of finder.castView to TextView before assigning target.message. The cancel and ok lookups also carry a (View) cast. The TextView import exists only for that cast. I am assuming castView is generic in its return type and infers the type from the assignment target, and that findRequiredView already returns View. If so, both casts add nothing. I still need to check those signatures in the Finder I build against, because if castView returns plain View, dropping the cast breaks compilation. I could keep the casts for readability, but they duplicate the field type and would drift if a field type changed. Letting inference do the work keeps the injectors consistent.

Behaviour stays the same. The id arguments, the "field 'message'" and "method 'cancel'" description strings, and the DebouncingOnClickListener wiring to cancel and ok are all unchanged. The same cleanup applies to the other injectors, such as ConfirmDialogFragment, ProductsFragment and SignInFragment. A test should check that message is bound and that clicks on cancel and ok still reach the target methods.